Drawing a shape on a sheet by dragging has no test. Calling drawShape with an ellipse type and then dragging across the grid should place exactly one new ellipse anchored to the cells dragged over. The new shape should be selected and the tool should leave draw mode. Undo should remove the shape again. Coverage is wanted so this path does not regress.

ShapeTool's drawShape(short) puts the controller into a mode where the next drag creates a shape rather than selecting or moving one. The other tests in this class exercise moving and resizing through drag, but none checks creation. I'll reuse the existing drag helper and compute pixel positions from view.getColWidth(0), getRowHeight(0) and the painter rect at (0, 3). That way, dragging from six columns and ten rows in to eight and fourteen should give an anchor of col 6, row 10 to col 8, row 14. Reading the anchor through getClientAnchorReadOnly avoids changing anything.

The sheet fixture already holds one shape, so I expect the count to go to 2 and the new one to be at index 1, with m_eShape equal to 1. Other things the test should pin down: the drawn shape is in drawingView's selection, and getDrawingModeType returns -1 afterwards, which shows draw mode is one-shot. Last, undoing the first recorded SavedState in edits should bring the count back to 1. That confirms the creation goes through the undo stack as a single edit.